The terms UI models (concatenated and parameterized) keep their info text, link text, dividers and parameter URLs as things that have to be invoked during composition. Because of that, models built from the same content cannot be reliably compared or reused. I want these values held as plain, comparable text values that still resolve to strings when the annotated text is built, so the models behave like ordinary data.

Today the annotated-string builders call the fields as functions: `part.infoText()`, `item.text()` and `divider()` in the concatenated model, and `text()`, `parameter.url()` and `parameter.text()` in the parameterized one. Those fields are probably composable lambdas, so two data-class instances with identical content are not equal. That matters here because a comment says the link listener is rebuilt when the callback, text or item changes, and if item equality rests on lambda identity, that check is unreliable. I will switch the fields to a value-based text type and resolve each one in composition with `resolveComposable()`. A plain `String` would not work, since the text probably has to come from resources.

The output stays the same: info text followed by a space, each link, and a nullable divider handled through `let` that is padded with a space on each side. Only the first occurrence of a parameter's text becomes a link. The model declarations, every call site that builds these models, and any previews or tests probably need updating too. Tests should check that two models built from equal values compare equal, and that the built `AnnotatedString` text and link ranges match what the current behaviour produces.